The attachment tests each open a new note, find the item fragment and save through helpers that live only in the attachment step class. The checklist tests need the same steps. Keep one shared copy so that both suites drive the note screen the same way and do not drift apart.

AttachSteps currently holds openNewNote, itemFragment and save. openNewNote clicks the home FloatButton and reads its private mListPopupWindow through reflection. It then clicks the popup list's last row, which is id 6, a new note, and types text into contentView. itemFragment scans the support fragments for an ItemFragment. save presses the toolbar's navigation button. The checklist steps need the same behaviour, so the logic should live in one place instead of being copied. I am moving these helpers into CheckSteps in the checklists package, where the new-note opener becomes newNote. AttachSteps stays in charge of sign-up, the chooser and picker results, and it imports itemFragment back statically.

The attachment tests get static imports from CheckSteps and change openNewNote(...) to newNote(...). AttachLimitsTest needs newNote and itemFragment. The others import save, and itemFragment where they use it. Since AttachSteps is package-private, CheckSteps probably has to make these helpers visible across packages, and that still needs a check. No behaviour changes, so the existing attachment tests passing unchanged is the check that the move worked.